The player actions class has fallen out of step with the code it calls. The navigation actions for kinds 6 through 9, the resume-position lookup in the watch-progress store, and the player UI's last-position field all refer to members that other parts of the player now expose differently. The class should build and behave as before. Each navigation kind keeps its own code, and resume still starts from the later of stored progress and the last known position.

Kinds 6 to 9 each build a NavigateAction carrying a code (23, 25, 22 and 24) and hand it to the view model's navigate. Resume reads the store's backing flow, looks up the current id in that map (an absent id gives 0), and converts milliseconds to seconds. It then takes the larger of that and playerUi.positionSeconds, with a null position counting as 0. The surrounding code has moved. NavigationLambda is now the function object that carries these navigation codes, and the view model probably routes it through applyPreferences rather than a dedicated navigate entry point. The store's state field and the UI's stoppedEarlyAt field are the names the other player classes now use.

I could add a thin navigate overload that wraps the code. Passing the NavigationLambda's invoke straight to applyPreferences keeps a single path for navigation, and it matches how the key handler now passes a plain function for seeking. The code for each kind must stay exactly as it is, because that is the only thing that tells the four cases apart. The resume arithmetic, the null default for the position and the max comparison stay unchanged. Only the fields being read differ.

I still need to check that stoppedEarlyAt has the same meaning as positionSeconds, a nullable position in seconds. If it is only set when playback stops early, resume would ignore a normal mid-play position. A test should call each of kinds 6 to 9 and assert the code that reaches navigation. It should also cover resume in three cases: a stored 90000 ms resuming at 90.0 s, a missing id with a null position giving 0, and a larger saved position winning over stored progress.